The recording's "more" menu on the List tab offers the noise-reduction and voice-change tools. It should offer them every time, whether or not a Bluetooth input is connected. The Job 13 menu test currently only clicks the Detail or Share row. It says nothing about those tool rows, so a regression that hides them would go unnoticed. The test should check that both tool rows are visible whenever the menu opens.

The helper in RecordMoreDialogTest opens a row's menu through the adapter's childClickListener on R.id.iv_more. It waits for the RecordMoreDialog fragment to appear, then looks up the requested row in the dialog's view and clicks it. The Detail and Share tests only reach their target sheets through that row. Nothing checks what else the menu shows, so if the ll_reduction or ll_voice_change rows were hidden, for instance depending on Bluetooth input state, every test would still pass.

I'll keep the dialog's root view in a local. Before clicking the target row, I'll assert that both ll_reduction and ll_voice_change are visible, using androidx.core.view.isVisible, which needs a new import. Putting the check in the shared helper means both the Detail and Share paths cover it without a separate test. No Bluetooth input is connected under Robolectric, so the check covers that case. Covering the connected case would need a Bluetooth device set up, which probably deserves its own look. I'll also update the header comment to say the menu carries its tool rows. The other test files changing alongside this one are unrelated.